The home-page gift list and the "guess you like" list rely on helper classes with numbered names: PackViewHolder2, GiftExchangeTask2 and AppViewHolder2. These names do not say which adapter each class serves. They read as leftover copies of some other class, so anyone reading the adapters has to open each helper to find out what it is for. The helpers should get descriptive names that tie them to the adapter they belong to. Behaviour must not change: same binding, same status handling, same exchange flow.

HomeGiftAdapter keeps a row view holder called PackViewHolder2. getView creates it when there is no recycled view and fetches it back from the view's tag when there is one. bindPackView then fills it from a Pack: the title, the logo, the countdown, and a status that decides the button and the text. When the pack's game id appears in GlobalApplication.pkgNameMap, the click path shows the progress view and runs a GiftExchangeTask2 through AsyncUtils. Both helpers are package-private classes that exist only for this adapter, and their docs say so. Only the trailing "2" in their names sets them apart, which tells a reader nothing. GuessYouLikeAdapter has the same problem with AppViewHolder2.

I'll rename them HomePackViewHolder, HomeGiftExchangeTask and GuessYouLikeViewHolder. Each name states its adapter, and the classes stay package-private and one per adapter. I could merge them into one generic holder, but the fields differ and each holder keeps a back-reference to its own adapter type, so merging would mean casts or generics for no gain. Each class moves to a file that matches its new name. Its constructor gets the same new name, and the parameter lists stay exactly as they are.

This is a rename only. Every place the adapters use these classes has to change: the bindPackView signature, the holder declaration in getView, the creation of the holder, the cast from getTag, and the creation of the task in the click handler. The same applies to bindAppView and getView in GuessYouLikeAdapter. I still need to search the package for any other uses of the old names. A compile is the main check. Beyond that, the home gift list and the guess-you-like list should still render, recycle rows and run the exchange exactly as before.